Collection property values that contain "$" are mangled when the SQL is generated, because callers escape dollar signs by hand before values reach the placeholder substitution. Generated SQL should contain property values such as "Source" exactly as written, with no manual escaping needed at each call site.

Right now the "Type" branch of writeSQL escapes dollar signs in content, and the comment itself admits that escaped value is never used, since only sourceTypeConst goes into "<32>". The "Source" branch escapes "$" and then calls mySql.replaceValue("<31>", content). This manual escaping exists only because replaceValue hands the quoted value to replaceAll as replacement text, where "$" is read as a group reference and "\" is special too.

Since the generator's replaceValue family is switching to Matcher.quoteReplacement, the value is inserted literally, and these call-site escapes would now put an extra backslash before each "$" in the SQL. So both go: the dead one in "Type" and the live one in "Source". Fixing this centrally beats escaping at every caller, because it also covers backslashes, and other callers still need a look. A test should pin that a Source containing "$" and "\" comes out verbatim in the quoted SQL literal.